The camera characteristics wrapper and the camera manager delegate APIs still route through opaque internal types: a wrapper object with a single field, an unclear executor type, and an unclear availability callback type. They should take and hold the platform camera2 types directly. That makes the code readable and lets callers pass standard executors and callbacks.

Right now CharacteristicsMap wraps the incoming CameraCharacteristics in an o_2 object. Every uncached read then reaches through its field `a`: once on the SENSOR_ORIENTATION path, which always reads directly, and once on the cached path. The o_2 type adds nothing here. Its only visible use is holding the CameraCharacteristics, so I store the CameraCharacteristics as `delegate` and call `delegate.get(key)` directly.

The caching behaviour stays exactly as it is. SENSOR_ORIENTATION bypasses the cache. The cache is read and filled under the lock. Null values are never stored, so keys with no value are fetched again on every call.

The same cleanup covers the delegate interface in CharacteristicsCache, CameraManagerImpl.openCamera and LegacyCameraManager. There, e0.g_2 becomes java.util.concurrent.Executor and u.b0_2.b_2 becomes CameraManager.AvailabilityCallback, which matches what the system CameraManager methods accept. Any other implementers or callers of these signatures probably need a look. A test should pin down three things: orientation is read uncached, other non-null values are fetched once, and null values are not cached.